The clear-history button on the history screen still starts its background work through a hand-written continuation object, and it checks its captured fragment and activity with a helper whose name says nothing. The clear-history work is moving to a plain suspend function, so this click path must launch it that way. Clearing should behave the same: run off the main thread and log the analytics event.

In the default branch of ChatClickListener2, the target is cast to HistoryFragment and the payload to FragmentActivity. Both are checked with Intrinsics.e, a helper whose name is unclear. The branch then calls CoroutineLauncher.launch on the fragment's lifecycle scope with IoDispatcher.IO. It passes a new HistoryEmptyCheckContinuation built from the activity, the fragment and null. The clear-history logic is becoming a top-level suspend function, so that constructor no longer fits. The sibling listeners are already switching their delete and load-chat-id work to the same pattern. I want one style throughout, so I pass a (scope, continuation) lambda that calls the suspend function, instead of keeping a continuation class only for this call site. I also replace the null checks with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$activi" labels.

One detail needs care. The old constructor took the activity first, but the suspend function takes the fragment first, so I have to pass them in the new order. The rest of the branch stays as it is: the launch on the lifecycle scope with IO, the trailing flag 2, the analytics event logged right after launch and before the work finishes, and the IllegalStateException handler. A test should check that a click launches the clear-history work on the IO dispatcher with the right fragment and activity, that the event is still logged, and that a null target or payload still fails the parameter check.